The data-binding implementation classes hard-code numeric variable and field ids, such as 1 for the bean, 2 for viewModel and 0 for field changes. These numbers silently break when the generated id assignments shift. The classes should match ids by their symbolic names so they stay correct.

In DrawStyleItemBindingImpl, setVariable only accepts variableId 1 as the bean, casting it to DrawStyle. setBean then fires notifyPropertyChanged(1). The comment spells out that 1 is the bean. Other binding classes use the same pattern with 2 for viewModel and 0 in the onChange handlers. These literals only hold as long as the generated BR constants keep those values. If a variable is added or renamed anywhere in the module, the numbering probably shifts. setVariable would then return false for the real bean id, and notifications would go out under the wrong id.

I'll import com.obvavo.aidraw.BR and compare against BR.bean, which is also what I pass to notifyPropertyChanged. Keeping a local constant would just move the same stale number around. The comment naming the id goes away. In the other Impl classes I'll use BR.viewModel, and BR._all in place of fieldId 0. A test should check that setVariable(BR.bean, drawStyle) returns true and that an unrelated id returns false.